The order detail screen, along with several other activities, looks up its layout, status-bar colour and pay-mode button colours by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. Each lookup should refer to its resource by name, so the code reads clearly and stays correct as resources change.

In OrderDetailActivity, getLayoutId returns a bare integer. initView passes another bare integer to getColor for the status bar tint. The pay-mode branch reads four more hard-coded colour IDs for the border, the background and the button text. Those IDs are only valid for one particular build of the resource table. If a layout or colour is added, or the resources are reordered, they can quietly resolve to the wrong resource or fail at runtime, and nothing at compile time flags it. The fix is to swap each literal for its R.layout or R.color reference. I will not introduce local constants: constants would just rename the same fragile numbers, whereas the generated R fields follow any renumbering automatically.

Behaviour has to stay identical. Pay mode 4 keeps the in-store pair and every other mode keeps the online pair, with background and text still sharing one colour in each branch. The same status-bar colour appears in OrderListActivity, PropertyActivity, ShopApplyActivity, PayPassActivity, QuarterActivity and GuardianActivity, so they all get the same treatment, including picker button colours, eye icons, placeholders and the inflated radio layout. I will check that every named resource actually exists and maps to the value the old number pointed at. A build plus a quick look at both pay-mode states should confirm this.